The accounting "select goods" screen has fallen out of step with the goods adapter, the category adapter and the edit presenter it uses. The goods adapter now expects to report add and reduce taps straight to the presenter, and the category adapter's field names have changed. The screen must build and behave again: the first category is preselected, goods can be added or reduced, and confirm returns the selection.

Right now `bindEvents` wires the confirm button to `presenter.confirm()`. It hands `goodsAdapter.selectListener` a lambda that forwards `(index, target)` to `presenter.selectGoods`. The setup code assigns `categoryAdapter.selectListener = this` and fills `categoryAdapter.categories`. `GoodsSelectAdapter2` now declares `selectListener` as a `GoodsEditPresenter` and calls `onAdd` and `onReduce` on it, so a lambda can no longer go there. The simplest fit is to pass the presenter itself, which also keeps the presenter as the owner of the selection. The adapter also calls `notifyDataSetChanged()` after each add or reduce, so the activity does not need to refresh the list itself.

On the category side I switch to `itemSelectListener` and `mDatas` on `ProjectCategoryAdapter2`. I still need to check that those are the adapter's real field names. I also need to check that the presenter's method for finishing with a result is what confirm should call now. The seeding stays the same: `goodsAdapter.selectedList` comes from the first category, then `selectItem(DEFAULT_VALUE)` runs, then a notify. A test should cover three things: the first category is selected on load with its goods shown, add and reduce on a row update the counts, and confirm finishes the screen with the chosen goods.